The paywall screen's binding class no longer lines up with the rest of the project. The included loading-price and try-again layouts, and the intro block in slot 4, now have different binding types. The parent paywall binding no longer has a `proImage` view; it has `photoImage`. This class still casts to the old types and tags the old view, so it will not compile. The paywall needs to build again and keep the same inflated views and included layouts, all still wired into its lifecycle and rebinds.

Today the constructor of `FragmentPaywallBindingImpl` does several things against `FragmentPaywall6Binding`. It passes `bindings[4]` to the super constructor cast as `IntroduceFreeTrialBinding`. It calls `proImage.setTag(null)`. It casts `bindings[5]` and `bindings[6]` to `LoadingPriceBinding` and `TryAgainBinding`, and stores them in the `loadingPriceBinding` and `tryAgainBinding` fields. The parent class now declares `tryAgainLayout` as an `ItemDetailBinding` and exposes `photoImage` rather than `proImage`. The included layouts' binding types are now `AbstractLayoutLoadingPriceBinding` and `ItemTextIconBinding`. Every one of those references is stale.

I'll retype the two fields and their casts, change the slot-4 cast to `ItemDetailBinding`, and tag `photoImage` instead. I could add thin wrapper classes under the old names so nothing here moves. That would leave two names for each layout and hide the mismatch, so I'd rather follow the new types directly. I keep the field names `loadingPriceBinding` and `tryAgainBinding` even though the try-again type now reads as a text-icon item. That way anything reading those fields doesn't need renaming. The binding slots 4, 5 and 6 stay the same, and so do the `setContainedBinding` calls, so the children are still registered before `setRootTag`.

The same type swap is needed in `FragmentPaywall5BindingImpl`, `PaywallBinding`, `PaywallBindingImpl` and `SaleBottomSheetBindingImpl`. `PaywallBindingImpl` also needs its `layoutBenefitsPaywall3`, `layoutPlan*` and `layoutTryAgain` references moved to the new field names. Other users of the old types still need a look. A test should inflate the paywall and check several things. `loadingPriceBinding` and `tryAgainBinding` should be non-null and of the new types. `photoImage` should be present. Pending bindings in the included layouts should still be reflected in the parent's `hasPendingBindings`.